The route source update continuation and many sibling classes do not compile. Its constructor assigns its fields before calling the base constructor, which Java rejects. The local `unit` variables across these lambda and continuation classes are declared with a type that probably does not match the value they hold. The build needs to compile again without any change in behaviour.

In RouteSourceUpdateContinuation, the constructor stores `route` and `mapState` first and only then calls `super(2, continuation)`. Java requires the base constructor call to come first, so the fix is to move that call to the top and keep both assignments after it. Before doing that I want to check that the J4.j constructor does not call anything overridable that reads `route` or `mapState`. If it did, those fields would still be null during that call. Separately, `m` and `t` keep `D4.q_2.a` in a local declared as `D4.q_2`. That value is passed to `t` and returned. The declaration probably disagrees with the declared type of `D4.q_2.a`, which looks like `kotlin.Unit`, and I still need to confirm that.

The same `unit` declaration appears in many other classes, including ActionCallback, SaveSource, TaskLambda, and ParkListScreenKt. I am retyping every one of them to `kotlin.Unit` rather than adding casts at each use. That also covers TaskLambda, where the variable is declared without an initialiser. The value stays `D4.q_2.a` everywhere, so behaviour does not change. A test should construct the continuation with a map state holding no map and confirm it returns unit without writing anything, so the previously drawn route stays.